The cinema-chain list on the cinema screen is tied to an older chain model and only works when hosted by one specific cinema activity. The rest of the cinema and film flow now uses the server's cinema response directly, so this list cannot be fed the data the screen receives. The list should take the chains and their cinemas exactly as the response delivers them, show each chain's logo and name, expand one chain at a time, and report a tapped cinema in the form the film and showtime screens expect. It should also run under any activity.

Today CinemaGroupAdapter holds a list of CinemaData.CinemaGroup. For each group it loads imageUrl into the icon with Picasso when the URL is not empty, sets the name, and uses an expanded flag for three things: rebuilding the nested cinema rows from the group's cinemas, showing or hiding the content area, and choosing the arrow's tint and drawable. Tapping a group header flips that group's flag, clears the flag on every other group, and calls notifyDataSetChanged, so at most one group is open. Each cinema row hands a CinemaData.CinemaGroup.Cinema to onCinemaClick, which is an empty hook that the host overrides. The constructor takes a plain Activity but casts it to CinemaActivity and stores it as that type.

The problem is the model. Nearby code has moved to the response types. The movie adapter subclass now works with FilmListResponse.Film, and it gets a CinemaResponse.Cinema.CinemaItem from CinemaMoviesActivity.getCinema to open showtimes. A cinema picked in this list should therefore already be a CinemaItem, so no translation layer is needed. I will make the adapter hold ArrayList<CinemaResponse.Cinema>, read logo where it used imageUrl, read selected where it used expanded, and iterate CinemaResponse.Cinema.CinemaItem entries. onCinemaClick will then take that type. I could keep CinemaData and map the response into it, but that would mean two models with the same shape and a copy step whose only job is to feed one adapter. Using the response directly is simpler. It does mean the UI's open/closed state lives on the response object's selected field, which is acceptable because the adapter already mutates its groups in place.

I am also dropping the cast to CinemaActivity and storing the field as Activity. The adapter only uses getLayoutInflater, getResources, the theme and Picasso.with, and all of those work with a plain Activity. The cast makes reuse crash for no reason. Before I commit, the child row click handler and any lines I have not rechecked still need a look for CinemaActivity-specific calls.

The edge cases stay as they are. An empty logo skips the Picasso call. A null or empty cinemas list skips building rows, but the content visibility still follows selected. The toggle still closes the other groups, and tapping the open group closes it again. Because the response objects are now mutated, a freshly fetched response should start with selected false. I should probably check how that field is parsed and defaulted.

Elsewhere, every caller that builds this adapter or overrides onCinemaClick has to switch to the new types. The cinema list screen has to pass the response's chain list. Code that used CinemaData probably needs updating or removing, and the downstream screens must accept a CinemaItem. A test should pin down several things. It should check that tapping one chain opens it and closes any other. It should check that a second tap on the same chain collapses it. It should check that rows show each CinemaItem's name. It should check that the exact CinemaItem tapped reaches onCinemaClick. Finally, it should check that an adapter built with a generic Activity renders without a class-cast failure.